Opening another user's profile currently replaces the signed-in user's saved name and the in-memory current-user name with that other person's name. The stored name should change only when the profile shown is the signed-in user's own. Separately, the trip list does not refresh after a cached profile is reloaded.

In parsingProfile, after the placeholder profile trip (trip_id -1) goes in at index 0, the code always writes user_name to SharedPreferences under "user_name" and assigns it to Appc.my_name. That happens whatever user_id the fragment shows. So viewing someone else's profile overwrites the current user's identity anywhere else that reads those values. I'll wrap both writes in a check that user_id equals Appc.my_user_id. That is the smallest correct fix, and it leaves the adapter's setProfileData and notifyDataSetChanged calls running for every profile. Comparing with == is fine only if both ids are primitives. I need to confirm their types, because boxed Integers would break equality outside the small-value cache.

In the other path, the arrays are cleared and parsingProfile(json) runs, but the adapter is not explicitly refreshed afterwards. I'll call mUserTripCardAdapter.notifyDataSetChanged() there too. A test should load another user's profile and assert that the preference and Appc.my_name are unchanged. Loading your own profile should still update both.